When a user shares content (a text, a link, a file) from another app into ours, nothing useful happens today. Shared content should open a room picker for the session currently shown, so the user can send it to the chosen rooms.

Right now `handleIntent` on the root only knows login links. It asks `intentResolver.resolve` for a login code, returns when there is none, and otherwise acts depending on whether the first non-splash element is the not-logged-in flow. A share intent (ACTION_SEND) resolves to nothing and gets dropped. I want share intents handled first, in their own branch that always returns, so they never reach the login-code path.

Sharing only makes sense with a session, so I look past the splash screen the same way the login branch does. If the logged-in flow is active, I wait for the `LoggedInAppScopeFlowNode` child and pass the intent down. It forwards to `LoggedInFlowNode`, which pushes a share target holding a share node that wraps the room picker. When no one is signed in, I drop the intent instead of queueing it. The resolver needs a predicate for ACTION_SEND. Tests should cover three things: a share while logged in pushes the picker, a share while logged out does nothing, and a view intent still follows the login path.